The static registry of cache types, indexed by name, is a plain map. Several threads can create or look up cache types at the same time, so it can be corrupted or miss entries. The registry should handle concurrent registration and lookup reliably, without callers having to synchronize.

NAME_MAP in CacheType is a static HashMap holding every created type by name. Nearby there is an AtomicInteger used to generate order numbers, so the class already expects to be used from several threads, but the map itself has no protection. Concurrent puts into a HashMap can lose entries or damage its internal structure during a resize, and a lookup during a write can return stale or wrong results. Swapping it for a ConcurrentHashMap keeps the Map interface, so every caller stays as it is and only the constructor and one import change.

I prefer this to wrapping accesses in synchronized blocks because it needs no audit of each use site. One caveat is that ConcurrentHashMap rejects null keys and values, so I still need to check that no type registers with a null name. Any check-then-put on the map is also not atomic; if one exists it probably should become putIfAbsent. A test should register types from many threads at once and then assert that every name resolves.